The null checks and uninitialized-property failures in our fragments and dialogs, such as SpecialEventBottomDialog, still call a helper with an unclear name, w9.i_2. Each call uses single-letter methods (f, e, n) and puts the label string first. Other files call differently named wrappers for the same checks. This makes the code hard to read and hard to search, and the checks look different from file to file. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, with descriptive method names and the usual argument order. The labels and throwing behaviour should stay the same.

In SpecialEventBottomDialog, onCreateView checks the inflater with w9.i_2.f("inflater", …). It checks the inflated binding and its root with w9.i_2.e("inflate(...)", …) and w9.i_2.e("getRoot(...)", …). onViewCreated checks view and ivContent in the same way. It reports a missing binding or missing data through w9.i_2.n("binding") or w9.i_2.n("data"), each followed by throw null. From how the calls are used, f appears to be the parameter check, e the expression-value check, and n the uninitialized-property failure. The name i_2 says none of this, which is the whole problem.

kotlin.jvm.internal.Intrinsics already provides these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will import it and map each call to its named method. I could keep the calls and only rename the helper class. But other files are migrating toward Intrinsics from a mix of helpers: a bare i_2, a runtime.NullChecks class, and a w9.Intrinsics class whose methods are letters like c and a. Picking the standard class removes all of these in one step, instead of adding yet another name.

The detail that needs care is argument order. The old calls put the label first and the value second. Intrinsics takes the value first and the label second. Copying the calls over without swapping would not compile, because the inflater, views and bindings are typed objects that do not fit the String slot. A missed swap would therefore be caught at compile time. So I will swap every pair, and keep each label string exactly as it is. The throwUninitializedPropertyAccessException calls take only the property name, so nothing changes there. I will also keep the throw null after each one, so the control flow stays as it is. This file needs no areEqual or checkNotNull, but the other files being moved need those mapped as well.

A test should pin down two cases. First, calling onViewCreated before onCreateView should throw an exception that names "binding". Second, calling it with a binding but no eventData should fail naming "data". I should also confirm that a normal inflate-and-view-created run completes without tripping any check.